In the EBSCO search results, if a user taps a second row before the first row's cover images finish loading, the first task's completion removes the wrong spinner. The second row loses its spinner early, and the first row's spinner may never go away. Each row's loading spinner should stay until that row's own covers are in.

When a row is tapped, the activity puts an animated spinner into the row, keeps it in its spinnerView field, and starts a LoadEbscoCoverImageWebTask. The task is an inner class. When it completes, it reads the activity's spinnerView, clears its animation and removes it from its FrameLayout parent. The existing comment even says it uses "the activity's current spinnerView". That field is overwritten on every tap, so once a second tap has happened, the first task's completion tears down the newest spinner. A later completion then probably acts on a view that is already detached, and getParent() could be null there.

I'll give the task its own public spinnerView field and set it next to t.issue before execute(). The completion code then resolves the name to the task's field instead of the activity's. Each task removes exactly the spinner it was started with.

The test should tap two rows back to back and check that each spinner sits under its row's layoutLeftSide. It should then check that each completion opens that row's article by articleInfoID and leaves its own spinner with no parent.